Leaving an audio/video room has two problems. A failed exit keeps the room usable but loses the mic and media push handling, and a timed-out exit does nothing at all. A device-control request with any type other than 1 wrongly toggles video. Exit failures and timeouts should leave consistent state, and only type 2 should affect video.

In the exitRoom callback, the failure path currently only calls setStateWithError(2, 2) so the exit can be retried. The room stays in state 2, but nothing re-registers micActiveRegister or re-adds uiPushListener through ODCSChannel.addMediaPushListener(1, ...). Those were probably torn down when the exit began, so a room we are still in stops receiving media pushes. I'll restore both after setting the error state. The onTimeout body is empty, which leaves the room stuck mid-exit. On timeout I'll log through errorLogger when error logging is enabled, set state 0, and tell DeviceRequestAVController the device is no longer in an AV room.

In the device request builder, the branch is "type 1 means enableVoice, anything else means enableVideo". Type 5 and other unknown types therefore flip video. I'll make the else an explicit type == 2 so other types set neither flag. I'll also correct the comment that documents the old behaviour. Tests should check three things: a failed exit leaves the listener registered, a timeout leaves state 0 with the controller flag false, and a type-5 request carries no enableVideo value.